Robolectric tests such as AppDatabaseTest and UserPreferencesTest are pinned to a plain android Application. The comment beside that override says the app's App class is not in the build yet. Now that it is, the tests should run under the app's real application class, matching production.

Each of these test classes carries @Config(application = Application::class). A comment explains it as a stopgap because the app's App class was not yet part of the build. With that class now in the build, the override makes Robolectric skip the real application. The tests then run in a setup that differs from the running app. I want to drop the annotation, its comment, and the now-unused imports of Application and Config. Robolectric will then use whatever application the manifest declares. RuntimeEnvironment.getApplication() keeps serving as the Context for Room.inMemoryDatabaseBuilder and for getSharedPreferences.

The same stopgap appears in several test classes, including UserPreferencesTest, so I am removing it everywhere rather than in one file. One risk is that App's onCreate probably does setup work that may not hold up in a JVM test. That still needs a look before I rely on it. Beyond that, the existing assertions should keep passing unchanged under the real application.